The question feed screen is hard to read because its code uses unclear names and bare numbers. The feed handler takes a parameter called response1 and builds a throwaway string named square. The verify dialog calls its database helper mApplication. The feed request passes 1 as its HTTP method. The result handler checks a hard-coded 6543. Related upload and listener classes have the same habits. I want these names and numbers to say what they mean, so the code is easier to maintain and safer to change. The app's behaviour must not change at all.

Today loadFeed takes its argument as response1, declares a questionData variable it never uses, and, for each entry in "list", turns the object into a string named square before handing it to gson as a ComboItem. The verify-account dialog keeps its DatabaseHelper in a local named mApplication and the parsed country index in mAccountType. These read like fields but are locals, and the helper has nothing to do with the Application class. The feed request is built with a bare 1 as its method, which a comment has to explain. onActivityResult compares requestCode against the literal 6543, again with a comment to explain it.

This is a naming and constants cleanup only. I rename response1 to response and drop the unused questionData. I pass questionCache.toString() straight to gson.fromJson. I rename the helper to databaseHelper and the account type to accountType, and pass both into AccountTypeListener under those names. That listener's constructor parameters are currently i and mApplication. They should become accountType and session, assigned with this., so the two sides read the same way. For the HTTP method I import Volley's Request and use Request.Method.POST, which is the library's own name for the value 1. It is better than adding a local constant. For 6543 I use a named request code on ApiConfig, because the same number has to match wherever the answer screen is started. Keeping it in one shared place stops the sender and the receiver from drifting apart. The profile click listener moves from ApiConfig.requestCode to a clearly named USER_PROFILE_REQUEST in the same way.

The edge cases are all about keeping behaviour identical. Request.Method.POST must equal 1, which it does in Volley. The new answer request code must hold exactly the value the answer screen is launched with. Otherwise handleAnswerResult silently stops running and the else branch, with its assert data != null, takes over. I still need to check every startActivityForResult that uses that code and switch it to the constant too. The same goes for USER_PROFILE_REQUEST and whatever used the old requestCode. In loadFeed the insertion order must stay untouched: each item still goes to index 0, so a reply of [A, B, C] still ends up as [C, B, A, ...].

The same cleanup covers the neighbouring classes. In AnswerUploadTask, picturePath actually holds a file extension, so it becomes extension. Its StringBuilder chains become plain concatenation. The bare -1 and 1 become Activity.RESULT_OK and ProgressDialog.STYLE_HORIZONTAL, and the fully qualified View.VISIBLE is shortened. AskQuestionTask2 gets names like body, error, imageBytes and nameParts. A Toast duration of 1 becomes Toast.LENGTH_LONG. Each of these must keep its original value.

Since nothing should behave differently, tests should pin down that it doesn't. Feeding loadFeed a known "list" should give the same reversed prepend order as before. A result arriving with the answer request code should still reach handleAnswerResult. The feed request should still go out as a POST to recentPostsUrl. The verify dialog should still pick the verify_account_types list when the account type is 0 and username_types otherwise.